In the navigation view, when no default item is given and no visible item points at the home page, the fallback selection lands on the last menu item rather than the first. The fallback should select the first item in the list so the initial selection matches what users expect.

With defaultItemId equal to -1, selectedItemId first tries findHomeItem, then findFirstItem, then falls back to -1. Despite its name, findFirstItem takes conditionedMenuItems.lastOrNull(), so when shouldAddMenu is true and no home item is found, the last entry gets hashed into the selected id. The comment below it even describes the last-item behaviour, so the two agree with each other but not with what the name promises. The smallest fix is to use firstOrNull() and correct the comment to say "first item". I'm not renaming the function or reordering the list, since other code iterating conditionedMenuItems relies on that order.

Edge cases: an empty list still yields null and then -1. When shouldAddMenu is false the result stays null. An explicit defaultItemId still overrides everything. A test should build several items with no home target and shouldAddMenu true, then assert that the hash of the first item's id is selected.